The question-report task no longer compiles against the library as it now stands. The old in-house analytics helper is gone, and the app's App class, PopUp and the old settings store have been reworked, with App now exposing its helpers through a companion object. The generic error string resource has also been renamed to generalError. Reporting a question should keep working exactly as it does for users: the progress message while sending, the success and failure popups, and the callbacks to the question screen. The successful report should still be recorded as an analytics event, now through the shared analytics library.

ReportarPergunta is an AsyncTask that shows a ProgressDialog while it sends a question report. When no user is registered, it falls back to the device's ANDROID_ID as the user id. It then branches on the returned error code. Code 1 logs "Reportada uma pergunta" through the old Analytics.send and shows a success popup. Code 2 shows the specific report error. Any other code shows the generic error. Each popup's OK button hides the popup and, if the context is a PerguntaActivity, calls reportarSucesso with true or false.

The task breaks because everything it leans on has moved. The Analytics utility import is gone, and the related activities also stop importing it. App's static helpers are now reached through App.Companion, which probably means App is Kotlin now. The old key/value store is accessed through App.OldDB() instead of App.DB(). PopUp's hide is now an object method that takes a boolean. The generic error string is now R.string.generalError. The neighbouring activities are being updated the same way, so this class has to follow them or the module won't build.

I'll do the smallest mechanical port: same control flow, only the new entry points. The analytics call becomes WMAnalyticsManager.Companion.sendEvent with the same event name, "Reportada uma pergunta". Its second argument is "-" because the old call passed null there and the new API probably wants a non-null label. I still need to confirm that from WMAnalyticsManager's signature. The third argument stays null. For the popups I keep PopUp.show, setMensagem and setTextoEListenerBotao as static calls. Only hide changes, to PopUp.INSTANCE.hide(false). I need to check that those other three are still reachable statically on the Kotlin object, presumably through @JvmStatic, because otherwise they need INSTANCE too. I'm not rewriting this as a coroutine or dropping AsyncTask. That would change threading and cancellation behaviour, and nothing here needs it.

Passing false to hide should mean the plain dismiss the old no-argument hide did. I'll read PopUp to make sure false doesn't skip a dismissal animation or trigger some other side effect. The ANDROID_ID fallback only fires when OldDB returns an empty string for idUtilizador. If OldDB can return null, the equals call would throw, just as it could with the old DB(). I'm leaving that check as it is. The cancel listener on the progress dialog and the rest of the request building stay untouched.

Also worth checking: R.string.erro_reportar_pergunta, a_enviar, sucesso and ok must still exist in every locale after the rename pass. So far only the generic error is known to have moved. Any other callers of App.DB(), App.getMyString or PopUp.hide() in the module will fail the same way, and the other activities are being handled in the same sweep.

There is no existing test scaffolding for this AsyncTask, so verification is mostly compiling and a manual report. A useful test would stub AcessoExterno.enviaDados to return each error code and assert three things. Code 1 fires exactly one analytics event named "Reportada uma pergunta" and calls reportarSucesso(true) on OK. Code 2 shows the report-error message and calls reportarSucesso(false). An unknown code shows the generalError message and also reports false.